When the meeting detail request comes back with an empty list, the screen does not say so. The loading overlay still fades away as if content had arrived, and the page is left blank. An empty answer should instead stop the spinner and show the load-error image on the overlay. This should match the literature and back-issue detail screens.

Right now, when MeetingDetailActivity gets a result, the branch that fills the page only runs when data is present. An empty result does nothing in onNext. Then onComplete always plays exit_alpha with fillAfter on loadMainLayout. That fade removes the overlay from view even though nothing was filled in behind it. So the user sees an empty page and gets no hint that nothing came back. The fix is an else branch that hides loadingBar and shows loadErrorImg. onComplete also has to return early when loadErrorImg is visible, so that the fade never starts and the overlay stays up with its error image.

I use the error image's visibility as the signal instead of adding a flag. It is already the state the user sees, and it keeps the check local to these two callbacks. I'll update the comment in onComplete to match. The literature and back-issue detail screens get the same treatment. The tests should wait for iv_error to become visible and for requests to finish, then check that there were no crashes and that ly_load_main has no animation.